Several screens, including the sign-up form, the dispute screens and the money-transfer login, each carry their own copy of the "Device Not ! Connected to Internet" warning and their own wiring to the connectivity listener. The copies have drifted: one shows the warning briefly, the others for longer. The sign-up screen should stop keeping its own copy and rely on one shared offline warning, so every screen behaves the same, shows the warning only once, and future changes happen in one place.

Right now SignupActivity implements ConnectivityReceiver.ConnectivityReceiverListener. Its onResume registers itself through AppController.getInstance().setConnectivityListener(this). If ConnectivityReceiver.isConnected() is false, it calls onNetworkConnectionChanged. That method builds a Snackbar on R.id.toolbar, digs out snackbar_text and forces it white. RaiseDisputeActivity, RaiseDisputeSummary and DMRLogin repeat the same block almost word for word. DMRLogin uses LENGTH_SHORT where the others use LENGTH_LONG, which shows how the copies drift.

The cleanest fix is to drop the interface, the onResume override and onNetworkConnectionChanged from SignupActivity entirely, together with the imports only they used: Color, TextView and ConnectivityReceiver. I could keep the override and just tidy it, but that leaves the duplication in place. The offline warning is expected to come from BaseActivity, which all four screens extend. I still need to check that BaseActivity really registers the listener and shows the warning on resume. If it doesn't, the sign-up screen silently loses its offline notice.

Snackbar, View and AppController stay imported. The error path still shows a Snackbar on the toolbar, and the Volley request still goes through AppController. I should confirm nothing else in the file relied on the removed onResume. Because the shared handling would register whichever activity is in front, a test should pin down a few things. Resuming SignupActivity with the network off shows exactly one offline Snackbar, not zero and not two. Toggling connectivity while on the form still produces the warning. The other three screens behave the same way.